The community list adapter can crash or show the wrong "selected" marker on an apartment while binding, because it reads the holder's adapter position, which may be unset or stale during a pending layout update. Binding should always reflect the item being bound.

In onBindViewHolder I look up list.get(holder.getAdapterPosition()) twice to decide whether selectedApartment is shown and to seed isApartmentSelected[0]. While an adapter update is still pending, getAdapterPosition() can return NO_POSITION (-1), which would make list.get throw. It can also disagree with the position RecyclerView is binding, so the indicator and the captured flag could come from a different item than the one whose image Glide loads. The position argument is exactly the index being bound, so I use it for both lookups. That keeps them consistent with itemBinding.getCommunityList(), which I assume reflects the same row.

I leave the click listener alone. For state read at click time, asking the holder for its current position is still the right choice, and that code probably needs a separate look. A test should bind rows right after notifyDataSetChanged or an insertion and check that the selectedApartment visibility matches list.get(position).isSelected() with no exception.